The composable helpers used across the UI code are scattered and inconsistently named. "Unexpected when-branch" errors and the apply-key-hash-and-init step sit in a class called StringUtils, and the same step goes by several different names. Callers should reach these through one helper class with consistent, descriptive names, so the rendering code is easier to read and maintain.

In TaskFiltersUiKt, the ordinal switch throws StringUtils.unexpectedBranch(463741848, composer, false) when no branch matches. The inner node setup calls CodeHelpers.applyCompositeKeyHash with the key hash, the composer twice, setKeyHash and deferredLocals. Other files do the same step through StringUtils.updateKeyHashAndInit, StringUtils.setCompositeKeyHash, CodeHelpers.setCompositeKeyHash or StringUtils.renderWithComposers. One operation under five names is the problem, and a string-utility class holding composer and branch helpers makes it worse.

I'm standardising on CodeHelpers. The branch error becomes noWhenBranchMatched, and the key-hash step becomes renderWithComposers, because ContactDetailsFieldContent already uses that name, so it needs the least churn. Here that means swapping the import, the throw and the one key-hash call. The arguments and the branch key stay exactly as they are. The other call sites, including concat3 and invokeAndEndNode, move in the same sweep, and I still need to check the files I haven't opened for StringUtils imports. This is a rename only, so no test should see different behaviour: the branch error still fires for ordinals outside 1 to 3, and compiling plus the existing UI tests is the check.